The user-info screen's binding fields use generic descriptive names that don't match the view IDs used in the layout (e.g., stubBottomView, ivGrade, tvNick). Rename them to match those IDs, and move the older screen's binding onto the stub name that the new one frees up. Code that calls the binding then compiles against consistent names.

ActivityUserInfoBinding exposes fields such as bottomViewStub, broadcasterLevelIcon, nickText and rollView. The names now follow the layout's view IDs, so they become stubBottomView, ivGrade, tvNick, rollViewPager and so on. ActivityUserInfoBindingImpl still refers to bottomViewStub in two places. One is the constructor's setContainingBinding(this) call, which ties the stub's later-inflated binding to this one. The other is the tail of executeBindings, which runs nested bindings only when getBinding() is non-null. Both have to point at stubBottomView or the Impl stops compiling. The null check and the behaviour before inflation stay exactly as they are.

The older screen's binding, ActivityUserInfoOldBinding, declares its stub as bottomViewStub. Its Impl has to move from vsBottomLayout to that name in the same two spots. These are plain renames, so I won't rework the stub handling. Activities and fragments that read any renamed field probably need updating too, and that still needs a look. A compile of the module is the real check. I'd also test that inflating the stub and then running a pending bindings pass still reaches the nested binding for both screens.